The bind-parameter code in this DAO and its sibling DAOs reads each unpadding flag out of unpaddingBindParam and casts it to Boolean by hand at every field. The casts clutter dozens of near-identical conditions, and they hide the contract that these flags are always Boolean: a wrongly typed entry only shows up as a ClassCastException at bind time. Once the map's value type says Boolean, these per-field casts should go. Padding behaviour must not change: a missing or false flag still pads to the column width, and a true flag still binds the value as given.

In the bind method of DAOAGC00004, each EOAGGWRiyouMap field follows the same pattern. A null value binds as null. Otherwise the code looks up the field's key in unpaddingBindParam, and if the entry is missing, or if casting it to Boolean and calling booleanValue() gives something other than true, it binds the padded string from DBEntity.getStrDoubleByteMatch with that column's width. Only when the flag is true does it bind String.valueOf(ins) unchanged. The widths here are 4 for 年度, 6 for 部門CD, the 役職CD fields, 職務CD and 職種CD, 1 for 選択区分, and 2 for the 区分 fields, 優先度 and GW種別.

The explicit (Boolean) cast exists because the map's declared value type did not promise Boolean. If unpaddingBindParam is declared as a map of String to Boolean, which the declaration in DAOImpl probably needs to become, the cast is redundant: get already returns a Boolean, and booleanValue() can be called on it directly. I want the type to state the contract once rather than have every call site assert it, and then strip the casts across DAOAGC00004, DAOAGR00001, DAOAGR00003, DAOAGR00004 and the other DAOs that share the pattern.

Removing only the cast and leaving each condition's shape alone is the least risky route. The code invites a tidier rewrite, such as a helper that takes a key and a width and returns the bound string, or Boolean.TRUE.equals in place of the null check plus booleanValue() != true. But that touches control flow in many generated-looking blocks, and a slip in one key string or width would be easy to miss. Keeping the existing null-or-not-true test keeps the behaviour identical. The sibling files keep their own styles as well: one uses a bare unboxed Boolean in the condition and another compares the Boolean with == true, and in each case only the cast goes.

The null case still matters. booleanValue() and auto-unboxing would throw on a missing key, but every condition still checks get(...) == null first and short-circuits, with padding as the default in this file and DAOAGR00001 and the non-null-and-true check in DAOAGR00003 and DAOAGR00004. An explicit false entry still pads. Any code that puts a non-Boolean into the map will now probably fail to compile instead of failing at runtime, so the places that populate unpaddingBindParam need a look to make sure they only store Boolean values. If anything assigns a raw or differently typed map to the field, it also has to be brought in line.

One comment in DAOAGR00004 says a non-Boolean flag fails the cast with a ClassCastException. Once the cast is gone that wording is stale and should be updated to match. The comments in this file talk only about padding rules and widths, and they stay accurate.

For tests, I would cover one field per width in this DAO and check three cases: flag absent, flag false and flag true. The first two should bind the getStrDoubleByteMatch result at the right width and the third should bind the raw string. A null input should still produce setNull. The same three-case check on a 所属CD field in the DAOAGR classes would confirm that the width of 15 and the unpadded path behave as before.